The Messagem notice list pages wrongly. Coming back to the screen clears the list but asks for the page number the user last scrolled to, so the first rows are missing. A failed pull-up still leaves the page counter advanced, so that page is skipped for good. Returning to the screen should reload from the first page, and a failed next page should be requested again on the next pull-up.

Right now onResume clears the list and calls GetMemberOrderNotice without touching page. After one pull-up, a round trip away from the screen makes it refetch page 2 into an empty list. The footer refresh increments page before the request, and the catch block only logs, shows the "网络请求失败" toast and dismisses the dialog, so the counter stays ahead after a failure. The header refresh resets page to 1 and calls adapter.clear() directly, which fails if the adapter has not been built yet. The footer refresh calls hasNext.equals("1"), which fails if hasNext is still null. I'll reset page to 1 in onResume, decrement it in the catch when it is above 1, guard adapter with a null check, and write the footer check as "1".equals(hasNext). I'm not choosing to increment only on success, because the request method serves first loads and next pages alike. A rollback in the failure path keeps page-1 loads untouched.

FragmentDrawbackMessage and FragmentSystemMessage share the same pattern and need the same reset and rollback. The test should show 10 rows, pull up to 11, then pause and resume and see 10 again.